Creating the network info view can fail or misbehave because code that runs while the view is being set up relies on its text buffer and its handler before they exist. The view should build cleanly and show network details from the start.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. In NetworkInfoView, `sb` and `thatHandler` are declared at the bottom, after the init block. So anything reached from init, such as inflating the layout and probably starting to gather network info, sees them still null. That can throw a NullPointerException or lose early output. Moving both declarations above init fixes the order without changing behaviour. `Handler()` is still created during construction, so it still binds to the looper of the thread that constructs the view, as its comment says.

I could use `by lazy` or `lateinit`, but that adds indirection for a plain ordering problem, so reordering is the smallest fix. One case it does not cover: if the BaseToolsView constructor calls an overridable method that touches these fields, they would still be uninitialized. That needs a look. A test should construct the view on a looper thread and check that it builds without exceptions and that text appended during setup appears.